Opening a chat from a user's profile depends on getOrCreateConversation, which hands the conversation over a second time when it completes. Every caller has to guard against opening MessageActivity twice. The service should deliver the conversation exactly once, so callers can simply open it.

Right now openChat in UserActivity keeps a private `opened` flag in its anonymous Observer. In onNext it returns early if the flag is already set or the model is null, so only the first non-null emission starts MessageActivity. The doc comment says why: ChatService emits the conversation again on completion. That is a quirk of the service, and each subscriber ends up carrying its own dedupe logic. I'd rather fix the emission in ChatService.getOrCreateConversation so it emits once, then drop the guard here instead of copying it to more callers.

Dropping the null check means the service must never pass null to onNext. A missing or failed conversation should go to onError. MineFragment.onHiButtonClick and any other subscribers probably have similar guards and need a look. A test should subscribe to getOrCreateConversation and assert exactly one non-null onNext followed by completion, both when the conversation already exists and when it is newly created.